The chat screen's report flow can ask for an "associate" sheet, a titled list of options the user ticks, but nothing draws it. When ReportSheetLambda reaches that case, no sheet appears and the user cannot pick associated items, confirm, or switch to reporting. We want a bottom sheet with the title and the options. Tapping an option toggles it and marks it as selected. A confirm button submits the ticked set, and a report button goes to reporting. Dismissing the sheet should close it cleanly. The sheet should look like our other sheets: same background, colours and strings.

ReportSheetLambda's restart case calls a sheet function by the name associateSheet. It passes visibility, a nullable title, the options list, the currently selected set and five callbacks (toggle, dismiss, report, close, submit). It also passes a SheetState, the composer and two integer flags. This file ends with helpers like displayTitle and has nothing under that name, so the case has no sheet to show. The calling convention is fixed by the caller. It hands over the composer and the two flags and expects an Any? result. I have to match that signature exactly, including the unused changed and changedFlags, which I suppress rather than read.

I won't make the entry point @Composable itself. I'll keep it a plain function that passes the composer to unnamed.ComposableCalls.run and returns Unit. The real UI goes in a private @Composable, AssociateOptionsSheet, so it stays ordinary Compose code: remember, the ModalBottomSheet and stringResource all work normally inside it. I still need to check that ComposableCalls.run exists with that shape and runs the block against the given composer. The sibling FollowupSheet uses named callback interfaces. Here the caller passes plain function types returning Any?, so I'll keep those types rather than invent new ones.

Inside the sheet, if visible is false I return before drawing anything. A null title shows as an empty string. The sheet uses SheetBg and PrimaryDark to match the rest of the file, and onDismiss is wired to the sheet's dismiss request. The options go in a LazyColumn capped at 420.dp so a long list scrolls inside the sheet instead of pushing the buttons off-screen. Each row is fully clickable and calls onItemToggle with the option itself. The row shows the option's toString(), and the chat_associate_selected label appears when the option is in selectedItems. Options are untyped, so membership depends on their equals. The sheet never changes the selection itself; it only reports taps, so the caller must pass the updated set back in. The report button uses chat_associate_tab_report. The confirm button reuses auspicious_sheet_confirm and calls onClose with the current selection, then onSubmit, in that order.

A Compose UI test should check four things. With visible false, nothing is drawn. Tapping a row calls onItemToggle with exactly that option. The selected marker appears only for options in selectedItems. Confirm calls onClose with the passed set before onSubmit. It should also check that the report button calls onReport alone, and that a null title does not crash.